The diagram view only draws a blue rectangle around the selected element. It gives no way to show an editing tool's outline and handles on top of the diagram, so a selected shape cannot be shown with move/resize handles. The view also always uses a null layout. It should be able to paint the current tool's overlay, scaled to the view, and take its layout from the caller.

Right now DiagramView2 always calls super(null) in its constructor and registers a SelectionRepaintListener. Its paint code draws a 2px blue rectangle around the selected component, and that is all it does for selection. The new editor tools work through AbstractTool, which keeps handles in model coordinates and paints them with paintOutline(Graphics, boolean, ViewTransform). Nothing in the view holds a tool or calls that method, so handles are never drawn. I'll add a tool field with getTool/setTool, where null means no tool, and have setTool call repaint so the overlay appears or disappears at once. After the selection rectangle, paint calls tool.paintOutline with outlineOnly false and a ViewTransform built from a scale instance of getZoom(). For now getZoom returns 1.0, and it is the single place a real zoom would plug in. AbstractTool's toScreen and toModel probably depend on a matching host zoom, so that still needs a look.

The constructor will take a LayoutManager, so every caller has to pass one. Callers that relied on absolute placement probably pass null. Tests should pin down that the tool is null before anything is selected and becomes non-null after a selection, and that dragging handles moves or resizes the shape.